The tests that wait for something asynchronous (a dialog showing, a toast appearing, the stand-in backend recording a request, a login callback firing) all reach into the Wan login fixture for their polling helper, even when the test has nothing to do with the Wan login screens. This ties every such test to a fixture built for one SDK's UI. I want one shared way to wait for a condition, living with the other general test support code, so any test can use it without depending on the Wan setup. Every test should keep its current waiting behaviour.

Today every test that has to wait for background work calls WanTestSetup.waitFor with a boolean lambda. That includes the prompt tests, the screen tests, FqGameSessionTest and FqGameInitTest. In the login prompt tests it waits for a dialog of a given type to become the latest one, for a generated password to land in the input, for the backend's codes map to hold a phone number, for wan.user or wan.loginError to be set, and for the real-name dialog to close. The helper works well enough. The problem is where it lives. WanTestSetup is a fixture for driving the Wan login UI. FqGameInitTest's only reason to touch it here is the wait, and that test already imports testing.TestBackend for its backend.

The fix I have in mind is a small general helper in the testing package, next to TestBackend, with a static until method that takes the same kind of condition. Every call site then switches from WanTestSetup.waitFor to Wait.until, with the lambdas left exactly as they are. Keeping the signature shape identical makes this a mechanical swap that is easy to review. The tests' assertions after each wait stay where they are, so a wait that returns early still can't hide a failure.

I could leave the helper in WanTestSetup and accept the coupling, but that keeps the wrong dependency and invites the next SDK's fixture to grow its own copy. I could also pull in a third-party polling library. That adds a dependency for something a few lines of code already cover, and it would probably not know to idle Robolectric's main looper between checks. Dialogs, toasts and started activities only appear once posted work runs, so the helper has to keep driving the looper the way the current one presumably does. I still need to read WanTestSetup.waitFor carefully and copy its loop, idling and timeout, rather than write new semantics.

One caller needs care. In FqGameInitTest the condition assigns shadowOf(game).getNextStartedActivity() into install[0], and that call consumes the intent. The new helper must therefore evaluate the condition again only while it is false and return as soon as it becomes true, with no extra evaluation after success. Otherwise the captured intent would be lost or overwritten with null. Conditions like wan.edit(...).length() also run against live views on each poll, so the helper must evaluate them on the thread the current one uses. On timeout it should fail loudly rather than return quietly, so a test never goes on to assert against a state that was never reached.

Beyond this file, the same swap goes through WanLoginScreensTest, FqGameSessionTest, FqGameInitTest and any other users, each gaining the testing.Wait import. Once nothing calls WanTestSetup.waitFor it should probably be removed, so there is one waiting helper rather than two. Before deleting it I will search the test tree for remaining callers, including ones inside WanTestSetup itself such as openLogin or fillRealName, which may use it internally.

For verification, the existing suites are the main check. Every test touched should pass unchanged, and that shows the new helper behaves like the old one. A short test of the helper itself would pin down the two behaviours that matter: it returns once the condition turns true and does not evaluate it again afterwards, and it fails with a clear message when the condition never holds within the limit.